Several command classes name their local variables misleadingly. In CustomizeHintWordCommand, the result of getCurrentEditor() is called activeView, although it is an EditorPane and the code then pulls a TableView out of it. Names should say what the values actually hold so readers stop confusing editors with views. Behavior must not change.

After the hint word dialog closes, CustomizeHintWordCommand fetches the current editor through AppContext.instance.getCurrentEditor(). If it is a TableEditor and its table view is an HCFTableView, it calls onViewChanged(null). The variable holding the editor is named activeView, while the actual view is held in viewComponent. That makes it easy to think the variable holds a view. I'm renaming it to activeEditor. Only the name changes, not the type, so the instanceof checks and the cast stay exactly as they are.

The same sweep covers sibling commands with the same problem. In those, an editor is stored as projectManager, a WidgetContext as menu, and DiagramViews as presentation, diagram or mode. A y coordinate is stored as bottom, and a loop Diagram as e. Each is a local rename, so nothing outside a method body is affected. No new test is needed. The existing tests should still pass and the code should still compile, which shows no reference was missed.